The audience view factory's createAudienceView still takes the project's own ResultSubject for its trigger and toggle streams and core.Unit for the toggle payload. The rest of the codebase is moving to standard RxJava subjects and Kotlin's Unit, so this interface no longer matches what callers hold.

Today LiveAudienceViewFactory declares createAudienceView with a ResultSubject<Boolean> trigger and a ResultSubject<Unit> toggle, where Unit is core.Unit. Across the project, fields and injections that used app.subject.ResultSubject now become io.reactivex.subjects.PublishSubject. That happens in the privacy presenters, the login presenters, ARScanState, the QR code fragment and camera preview presenter, and TabContainer. If this interface keeps the old types, callers that now create PublishSubjects cannot pass them in. So I switch both parameters to PublishSubject. I also change the toggle's type argument to kotlin.Unit, because that is the Unit an RxJava toggle stream in this codebase would probably carry. Wrapping or adapting subjects at the call site would keep two subject types alive for no benefit.

This is only a signature change to the factory interface. Every implementation of createAudienceView and every caller has to be updated in the same pass, and I still need to look those up. I should also check whether any code emits core.Unit into the toggle stream. A compile of the implementers is the real test. Beyond that, a check that a value pushed through the trigger and toggle reaches the created AudienceView would confirm the wiring.